Activity helpers are spread across several util classes under different package names, so callers import from `app.core.util`, `app.scene.utils` or `lib.scene.util` depending on the file. The activity tracker should use the same shared activity-preparation entry point as the scene activities, so that preparation stays consistent and in one place.

Right now the tracker's `onActivityCreated` calls `ActivityUtils.setupActivity(activity)` from `app.core.util` when the activity is an `AppActivity` or a `DPNewsDetailActivity`. Scene activities already go through a different helper, and the launch helpers in the CM activities use `lib.scene.util.ActivityLauncher`. We are consolidating onto `core.scene.utils.ActivityStarter`, which provides `prepare` for setup and `start` for launching. `SceneActivity` now calls `ActivityStarter.prepare(this)` both before `super.onCreate` and in `onNewIntent`. The tracker should call the same `prepare`. Keeping a separate `setupActivity` path would leave two preparation routines that could drift apart.

This is only an import and call-site swap. The instanceof condition stays as it is, and so does the following `FLAG_KEEP_SCREEN_ON` block. I still need to check that `prepare` does what `setupActivity` did for these non-scene activities. I also need to check whether other callers of the old `ActivityUtils` remain before anyone deletes it. A test should confirm that creating an `AppActivity` still triggers preparation and still keeps the screen on.